The conversion helpers on the contact and group model classes carry a misspelled prefix, "covert" where "convert" is meant. That includes ContactItemBean's friend, group base info and group member converters, and probably the GroupInfo and GroupMemberInfo ones. The typo makes the API confusing to read and to search for. Correct the spelling everywhere it is defined and called, with no change in behaviour.

In this presenter, ContactItemBean's covertTIMGroupBaseInfo is called twice. The first call passes an empty string as the user name when building group entries from the joined-group list. The second passes the name value read from the member's custom info. covertTIMFriend is called once, to fill friend entries. These methods only copy fields from the IM SDK objects into the bean and return this, so the misspelling does nothing to behaviour. It is only a readability and searchability problem.

A straight rename to convert… is better than adding correctly spelled aliases beside the old names. Aliases would leave two names for the same thing. These look like the app's own model classes, so I can update every caller in the same change. The one-argument group overload delegates to the two-argument one and has to be renamed with it. The friend, member and detail converters should be renamed too, and every presenter, the service and the activity that call them need updating. I also still need to check whether anything else refers to the old names, including reflection or other modules. The compiler is the real test here: a build with no leftover covert… references. The existing tests of the contact and group lists should behave exactly as before.